The units helper in edu.belsavel.apt is called `DocUnits`. It isn't only about documents, though: the proposal adapter, the XY offset model and `HstUnits` all use it for general unit translation and conversion. Rename the class to `Units` and update every caller. Behaviour must not change, so offsets converted to and from degrees or arcseconds come out exactly as they do now.

In the proposal adapter, when an Aladin offset is applied to a fixed target with an `OffsetPosition`, the code reads the RA and Dec offset unit strings. It turns each into a unit name through `DocUnits.translatePositionUnits`. It then converts the offset's RA and Dec from "DEGREE" into those units through `DocUnits.convert`. `XYOffset` uses the same `convert` to and from ARCSEC, and `HstUnits` extends the class. The class is general-purpose, so a document-specific name misleads readers. The fix is just the name.

I'm renaming the class itself rather than adding a `Units` subclass or alias. An alias would leave two names for one thing, and `HstUnits` would still extend the old one. So every reference moves: the import and the four call sites here, the import and calls in `XYOffset`, and the superclass of `HstUnits`. There are probably other users too, and a project-wide search should find them. Static calls only change by name, so the conversion results should stay the same. A test should check that converting an offset from degrees into each axis's translated unit gives the same values as before, and that an `XYOffset` set in some unit reads back in arcseconds.